The sign-on handshake only works for the one demo account on a device that already has state. On a fresh install there is no device key, so the handshake never reaches the usage type. What the handshake reports (sign up, withdrawn, newer version, update required) never reaches the user. A reconnect stalls instead of running the handshake again. User and name also come back space-padded. I want a fresh install, including a user with a Korean name, to sign on cleanly. The states should be shown, and reconnects should work. These are real first-run paths for every new customer.

Today the logged-on test in MainActivityTest signs in the stub demo user. It checks for "Logged on|demo " with a trailing space, so the user field reaches the screen still padded to its fixed width. Nothing covers a device that has never stored a token. The saved-token getter in AppPrefs simply returns whatever LOGIN/TOKEN holds, which on a fresh install is empty. The handshake therefore has no device key to sign the install on with. I'll make that getter create a 36-character key the first time and keep it until it is cleared, so the handshake can get through to the usage type, SESSION/MODE "0".

The states the handshake sets, through Session.setState and notifyUpdate, are only stored in a field. The activity never learns of them, so sign up, withdrawn and the update notices are silent. I'll let ConnectInterface carry a listener that both calls invoke. MainActivity registers it and maps the states to messages: 1 sign up, 5 withdrawn, 98 a newer version told but not blocking, 99/100 an update that must come first. For the last case, polling state from the activity would be the other option, but a push at the moment the state is set is simpler and already on the path. For 99/100 the activity closes any open view and stops both openForm and the whatREN path from attaching forms. Otherwise a form could appear behind the required-update box.

Reconnects send connection steps 8 (resume) and 9 (address 37) through sendPacket. These steps fall into the TR table lookup and probably go nowhere, so the handshake waits forever. This host keeps no other channel, so I'll answer both at once with the same 0x32 message that a zero-length login already posts. That should let the sequence continue.

The Korean user is the interesting edge case. The name is MS949 text in both the user info and the login TR reply. User and name should show unpadded on screen ("Logged on|kim|김민지|"), yet the ledger header still has to hold the user at its fixed width. A user with no commKind or media must not shift the later sign-on fields. Setting the ikey should leave the following byte untouched as a space. The department and department name from users.properties should also land on axLogin.

For tests, I'll add a helper that copies the stub server's users, ticks, versions, layouts and tr files into a temp directory and overlays a test's own files. That way each scenario can swap in its own PIBOGLGN, PIBOGVER or AXUSER01 without touching the shared stubs. The first test pins a fresh install for kim. It checks the account shows, the token is 36 characters, the mode reaches "0", and the dept fields are set. It also reads the ledger's usid and usnm fields as MS949, and checks the byte after ikey stays blank after lu_setikey("12"). The second test uses a patch version with a dot plus a PIBOGLGN result of 1. It asserts the resource channel still finishes, a toast names the patch URL, and a dialog asks to sign up. The third test starts logged on and clears the mode. It then fakes a Wi-Fi connectivity broadcast and waits for the mode to return to "0".

The existing demo assertion tightens to the unpadded form. The dotless-version test in ShellJobsTest also gains checks that the required-update dialog names the URL and that no "Logged on" form appears. Other callers of getSavedToken still need a look, since it now writes on read.